When a presentation is saved as PPT and opened again, the shape data kept in each shape's round-trip data is never trusted, because no stored checksum is ever confirmed. Placeholder titles, body texts and speaker notes should come back as they were saved, and the titles of an ODP-origin deck should still be placeholders. When an older editor changes a shape's records after saving, the checksums should no longer match and the changed records should win. Today both cases behave the same, so edits and round-trip fidelity cannot both be honoured.

DataTables holds the shape, text and composite checksums of one shape, for both writing and reading. Right now it keeps them in maps that nothing ever fills. The class comment says the checksum tables are product data the code does not carry. So getShapeSource and getTextSource return fields that stay null, getShapeChecksum looks up a null source, and no stored checksum is confirmed. A reopened PPT therefore probably never uses its round-trip data, and whatever the binary records cannot express, such as placeholder identity, is lost.

I can't fill tables the code doesn't have, so I will compute the checksum myself as a digest of the bytes of the shape's records, taken the same way on writing and reading. The source comes from the owner: a Container's getShapeProperties, or a ContextLink's getDataRecord. The text source is the shape's text container, and the composite checksum covers a group's container with all its children. Some records must stay out of the digest. The tertiary property table holds the round-trip data itself, so including it would be circular. The slide writer fills the shape atom and the client data after the shape (drawing id, placeholder and animation links). The writer also prunes empty records. If any of these were included, a file would fail its own check. A file from another writer carries its own checksums, which won't match, so its shapes are read from the records as before.

A test should pin both sides. First, deck.fodp and deck.pptx, saved as PPT and reopened, give back the three slide titles and the two-paragraph body joined by a carriage return. The fodp titles stay placeholders and the pptx titles stay text boxes. A new presentation's speaker notes should also survive. Second, I save a rectangle with text "Hello" and fill 0x123456, check the colour reads back, then find the last red-green-blue run of those bytes in the saved file and change the red byte to 0x65. The shape checksum should then fail: the fill reads 0x653456 from the records and the text is still "Hello".

KnownFaults2Test needs a look too. Its line-format round trip reads local properties on the reopened shape. Once the round-trip data is trusted, the line fill and width probably come back as inherited rather than local. So it should compare getLineFormat().getEffective() instead, with the colour taken through FillFormatAdapter's toArgb on both sides.